The composer state in ChatViewModel, like the catalog, models and speech-recognition state elsewhere, is exposed through the opaque `hw5` type built by `ps3` helpers. Java callers can't tell it is a state flow. It should be exposed as a plain kotlinx `MutableStateFlow` that Java screens read and update directly.

Right now `composerFlow` is typed as `hw5` and built with `ps3.view(composerState)`, so the Java dispatchers hold an `hw5` and run their compare-and-set loops through it. The odd type hides what the value really is, which is probably just the standard state flow. I want it typed as `MutableStateFlow<Any?>`. Because `composerState` is already a state flow, I can cast it instead of wrapping it. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. Java sees the new type as `MutableStateFlow<Object>`. It stays the same object, so composer writes land on `composerState` itself.

The other users have to move together. ComposeLambdaDispatcher, DispatchingFunction and SpeechRecognitionHelper need their field and local types switched. The catalog and models view models should build their state with `MutableStateFlow(...)` instead of `ps3.a`, and the `hw5`/`ps3` imports get dropped. A test should check two things. First, that `composerFlow` is the same instance as `composerState`. Second, that a `getValue`/compare-and-set update through it shows up in the composer state.